The reminder broadcast receiver uses its own helper names for two pieces of plumbing: comparing intent actions and wrapping a caught load failure. Other parts of the app, such as the main activity and the date parser, are moving to one shared set of names: a single object-equality helper and the standard Kotlin failure wrapper. This receiver should follow the same names so that it still compiles and behaves the same. Done, dismissed and fire actions must route exactly as they do now, and a failed reminder load or recurrence advance must still end in a quiet no-op.

Today the receiver reads the reminder id and returns early if it is null. It then compares intent.getAction() against three action strings using EqualityChecks.areEqual. The done action marks the reminder done through ReminderScheduler. The dismissed action returns. Any action other than LOCAL_REMINDER also returns. Loading the reminder and calling reminderStore.advanceRecurrence sit inside try/catch blocks. A caught Throwable becomes a FailedResult, and an instanceof check later turns that value into null so the receiver exits or skips the notification. The trouble is that the rest of the codebase is dropping these ad-hoc helpers. MainActivity now uses ObjectUtils.areEqual, and the date parser uses kotlin.Result.Failure, so this file has to match.

I'm doing a direct rename and not reworking the error handling into Optional or plain null returns. The try/catch-then-instanceof shape appears the same way in several files. Keeping it identical means the only risk is the names themselves, and behaviour stays the same. I need ObjectUtils.areEqual to be null-tolerant the way the old helper was, because getAction() can be null. I also need every place that produces a failure and every place that tests for one to move together. If the catch produced a Failure while the check still tested for FailedResult, a failure would fall through to the CalendarSource cast and crash. Whether other files still import EqualityChecks or FailedResult needs a look before either is removed.

A test should cover these cases:
- Each of the three actions plus an unknown action is routed correctly.
- A null action is ignored without throwing.
- A store that throws on load produces no notification.
- An advanceRecurrence that throws does not reach NotificationHelper.showReminder.